When the wallpaper detail screen is recreated, for example after rotation or after the process is restored, it ends up with two detail fragments stacked in the same container. The fragment manager restores the old one, and onCreate adds a fresh one on top of it. The same thing happens in the download list, category listing and live wallpaper detail screens. A recreated screen should show exactly one detail fragment: the restored one, with its state intact. A fresh fragment should be created only on first launch.

Right now onCreate always builds a new fragment. It is FeatureWallpaperDetailFragment when isFeatureWallpaper is set and WallpaperDetailFragment otherwise. The fragment gets the intent extras as its arguments and is added to R.id.fragment_placerholder with disallowAddToBackStack. On recreation, the support fragment manager has already put back the fragment from the previous instance, so the unconditional add stacks a second one in the container. The activity's field then points at the new fragment. The restored one, which still holds the user's state, keeps living underneath it.

My fix is to ask the fragment manager with findFragmentById on the placeholder and keep whatever it returns. I only create, set arguments on and add a new fragment when that lookup returns null. I could instead branch on savedInstanceState being null. But the field still has to be pointed at the restored instance either way, so the lookup does both jobs in one step. The cast assumes the fragment sitting in the container matches the current isFeatureWallpaper branch. That holds as long as the flag is read back the same way on recreation, which is probably true, but I want to check how it is restored earlier in onCreate. The wallpaperViewCount increment stays as it is, so it still counts every onCreate.

MyDownloadActivity, CategoryListingActivity and the three branches in LiveWallDetailActivity have the same unconditional add, so they get the same guard, and their comments should say that a restored fragment is kept. A test should recreate each activity, for example with ActivityScenario.recreate, and assert two things: the container holds exactly one fragment, and it is the same instance that existed before recreation. A first launch should still produce one fragment with the intent extras as its arguments.